When I search quotes and then scroll for more results, the extra pages are fetched with whatever is currently typed in the search box. If I edit the text without searching again, load-more mixes in results for a different query. Load-more should keep paging the search I actually ran.

Right now getQuotesByQ resets offset to 0 and requests SEARCH_QUOTES with the query q. The load-more path, when isFilter is true, builds a SEARCH_QUOTES_MORE request from activityQuotesMoreBinding.etKey.text at the moment of scrolling. The offset belongs to the original search, but the query is read live from the EditText. So any edit to the field between the search and the scroll sends that offset with a different query, and the list appends mismatched results.

The fix is to store q in a private nullable field each time getQuotesByQ runs. Load-more then pages with that stored query. Clearing the field instead wouldn't work, since typing alone doesn't start a search. The stored query is only read on the isFilter path. I should still check whether isFilter can be true before any getQuotesByQ call, because then the query would be null. A test should search "a", change the box to "b" without searching, scroll, and assert that the SEARCH_QUOTES_MORE request uses "a" with offset equal to limit.